Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id, and HomeFragmentTest also owns the map and click helpers that other tests borrow. The copies should be collapsed into one shared test utility so the tests stop drifting apart.

Right now MyAccountFragmentTest, RideActivityTest and ComplateRideActivityTest each declare a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). HomeFragmentTest has a public version of the same helper, plus map(FragmentActivity) and click(View), and at least one other test pulls these in through a wildcard static import of HomeFragmentTest. Backend is already the shared test support class and already has a click-then-idle helper, so it is the natural home. I could point everyone at HomeFragmentTest instead, but that couples unrelated tests to one feature's test class. Moving text into Backend and statically importing it keeps each test file lean.

For this file that means dropping the private text method and the TextView import it needed, and adding a static import of Backend.text. The behaviour is identical, so the existing assertions here should pass unchanged. In the other files I also remove imports that no longer have a user, and add explicit imports of click and text where the wildcard import used to supply them, so nothing resolves ambiguously.